The cancelled-orders card (type 16) on the report page does not render the way the order trend card (type 15) does. Its page is fetched the same way as the order trend's, but the card cannot present those figures. It should show a line-chart row titled 退单统计 with the period's figures, including the order amount, as the order trend row shows them. A test should cover both cards together, so that type 16 cannot quietly drift from type 15.

Today OrderHomePage extends ServerStateBase and holds its own card and dataList. Whatever type the cancelled-orders page comes back as, it is probably a separate class that OrderTrendCard cannot consume, because OrderTrendCard takes an OrderHomePage through setHomePage. The cancelled page is fetched exactly as the order trend is, so the simplest model is to make OrderHomePage extend JxcOrderHomePage. Then the page from the loader's getJxcOrderHomePage() can be an OrderHomePage, keeping only dataIndex of its own. I expect card and dataList to live on JxcOrderHomePage afterward, and that needs a check.

For the card itself, I would rather not write a second line-chart binder. I plan to subclass OrderTrendCard as a small data class for ReportCard2. Its setData(JxcOrderHomePage) hands the page to setHomePage when the page really is an OrderHomePage, and passes null otherwise. This covers a missing page or a plain JxcOrderHomePage from the server. It also overrides getTrendTitle to return the tuidantongji string. Everything else, the amounts and the chart, stays shared with type 15, so the two cards cannot drift apart.

I will extend the existing order-trend test to cover both cards, binding them the way the report page does. I will add a ReportCard2("16") fed from loader.getJxcOrderHomePage() and render it as the second row of the same ReportItemAdapter. That row should be titled 退单统计. Its left text should start with "订货金额 400", which is the 100 plus 300 of the seeded orders. The test should also check that getType() reports 16. The existing assertions for type 15 stay as they are.